Copying a ContratoTrabalhadorComVinculoModel fails with a NullPointerException when the source contract has no link set at all. This can happen with a contract that was stored earlier in the same import. The copy should then come out with an empty, non-null set of links, the same as it already does for observacoes and treinamentos, so that the import runs to completion.

The copy constructor always builds a fresh HashSet for vinculosContratoTrabalhador. It then iterates model.getVinculosContratoTrabalhador() directly, and the existing comment says this source set must be non-null. That assumption does not hold for a contract persisted earlier in the same import, whose collection is probably still null. The enhanced for loop then throws. Elsewhere in the constructor, observacoes and treinamentos already guard against a null source, so the fix is to make this field behave the same way. I will wrap the loop in a null check and keep the target set non-null in every case. Leaving the target null to mirror the source would push null checks onto every caller, so I am not doing that.

Inside the loop nothing changes. Each ContratoComVinculoTrabalhadorModel is copied and pointed back at this contract through setContratoTrabalhadorComVinculo, because the many side owns the relationship. The comment needs rewording so it no longer claims the source must be non-null. A test should copy a model whose link set is null and confirm the copy has an empty, non-null set. It should also copy a populated set and confirm each copy is a new object that references the new contract, not the source. The neighbouring persistence changes to dataInicio and the vigência adjustment are separate and need their own look.